The TextWatcher callbacks on the video link title and YouTube link fields in PostSocialMediaActivity use meaningless parameter names (i, i1, i2, charSequence). They should match the framework's documented names so the listeners are readable and consistent. Behavior must not change.

In PostSocialMediaActivity, the listeners on etVideoLinkTitle and etYoutubeVideoLink override beforeTextChanged and onTextChanged. Both bodies are empty and their parameters are named i, i1 and i2, and in the second listener charSequence. Those names hide what each int means. The positions differ between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So a copied name like count would point at a different argument in each. I'll rename to exactly the TextWatcher names and use s for the sequence in both listeners, which matches the first listener's s.

This is only a rename. The bodies stay empty, and I'm not touching afterTextChanged, so nothing that runs can change. Java overrides match on types, not names, so the @Override annotations still hold. No test is needed beyond checking that the file compiles and that both fields behave as before. Other TextWatchers in the file probably use the same terse names and could get the same cleanup, but this pass covers just these two.